The component builders for the fragments and activities use method names that do not match what they take. On the daily conversation component, setPresenterModule actually takes a PrintPreviewView, and setViewModule takes the DailyConversationModule, not a view. The comments have to warn about this, and calling code is easy to get wrong. Other builders (banner print, business label download, cloud, drafts, scan) have the same problem with names like setModule or setBannerPrintModule. Each builder method should be named after what it takes, and the names should be consistent across components.

Right now DaggerDailyConversationComponent's builder has setAppComponent, setPresenterModule(PrintPreviewView) and setViewModule(DailyConversationModule). Each one null-checks its argument with Preconditions.checkNotNull and stores it. The javadoc on the last two starts with "Despite the name", which tells me the names are wrong. The cause is the DailyConversationFragmentComponent.Builder interface, which declares these misleading names. The implementation only overrides them.

I'll rename the methods to match their argument types: appComponent, printPreviewView and dailyConversationModule. I'll do this in both the interface and the implementation, because the @Override annotations require them to match. I'm not keeping the old names as deprecated aliases. These builders are internal wiring, so a clean rename is simpler than carrying duplicate entry points. The other builders follow the same pattern: appComponent for the AppComponent argument, then view, callbackView, addressView or commonView for the others. This component also references DailyConversationModel_Factory. I'll switch that to DailyConversationModelFactory, and I still need to check that this class exists with a matching create(moduleA, gsonProvider, applicationProvider) signature.

Every call site that chains these builder methods has to change as well. That is probably in the fragments and activities that build these components, and I need to search for them. I can't leave any stray "Despite the name" comments behind, since they would no longer be true. The null-rejection behaviour stays exactly the same. A test should build the daily conversation component through the renamed methods and check that the presenters get injected. It should also check that passing null to each renamed method still throws right away, not later inside build().